Opening a topic reply detail screen crashes when the poster's profile has no birthday, or when the birthday is not in a full year-month-day form. The screen should open normally and show the post whatever the profile's birthday holds.

Right now the detail view reads `birthday` straight out of the `profile` object with `get("birthday").getAsString()`. It then splits the value on "-" and reads `days[1]` and `days[2]` to drop any leading zero. If the field is missing, `get` returns null, so calling `getAsString` on it throws. If the string has fewer than three parts, indexing into `days` goes out of bounds. Either way the activity dies before `publish_date` is set. I'll check with `has("birthday")` first and fall back to an empty string. I'll also guard each index with `days.length`, rather than wrapping the whole thing in a try/catch that would hide other errors.

An empty string splits into a one-element array, so both guards skip, and a bare "yyyy-mm" only fixes the month. I still need to see how `days` is used further down. Any later read of `days[1]` or `days[2]` needs the same length check. A test should feed a profile with no birthday, one with an empty birthday and one with a partial date, and confirm the publish date still shows.